The resolve-link test's helper that opens a deep link waits until any shown dialog contains "Acme". Both links in the test resolve to names starting with "Acme". So after the first link's dialog appears, the second wait can be satisfied by the wrong dialog. The test can then pass or fail for the wrong reason. Each link should wait specifically for the screen it is meant to open.

Right now `openLink` starts MainActivity with a VIEW intent for the link. It forwards the next started activity to the running home screen through `callActivityOnNewIntent`, settles, launches whatever that started, and then calls `settleUntil { shownText("Acme") != null }`. The network is "Acme Net" and the service is "Acme Help", so the wait matches either one. On the second call, the "Acme Net" dialog from the first call may still be among the shown dialogs. `shownText` takes the last dialog matching the text, so the wait can end before the service dialog exists. The following `assertNotNull(shownText("Acme Help"))` then races the UI instead of checking a settled state.

I'll have `openLink` take a `label` argument and wait on `shownText(label)`. Each caller passes the exact name it then asserts. Hard-coding a second prefix would keep the same coupling, so a parameter is the better fix. The assertions stay as they are; they now confirm what the wait already required. The new unknown-network test waits on the latest dialog showing rather than on a label. That fits, because its expected text is an error string and not a name.